The variant selector on the product page has no way to reach the view model. It needs to read and update the page state, find the loaded product's variations that carry every chosen option, and clear a selection. Until it can, picking or resetting a variant does nothing.

Today ModularProductViewModel keeps the page state in mutableState, and nothing outside the class can reach it. The selector at app/category/worker/VariantSelectorView.kt needs three things. First, a way to read and update that state, so I expose mutableState itself as productUiStates rather than a read-only copy. Second, matching. For matching I filter productState's variations down to those whose options contain every chosen option. That gives every variation when nothing is chosen and an empty list when no product is loaded yet, because variations defaults to empty through orEmpty. Third, a clear, which should reset three fields together: selectedVariation, selectedOptions and variationsForSelectedOptions. If it reset only one of them, the others would be left inconsistent.

Option matching depends on the equality of ProductVariationOptionState, so I probably need to confirm it is a data class. A test should pin down four cases. No options returns all variations. A missing productState returns an empty list. A partial set of options keeps only the variations that carry all of them. After a clear, all three fields are emptied while the rest of the state stays unchanged.